Many remember blocks in this composable-lambda class reach the composer companion just before comparing the remembered value with the empty marker. They do it through two names, `Composer.Companion` and `ComposerImpl.Companion`, and those references probably do not resolve cleanly here. In particular, `ComposerImpl` likely has no companion to read. The class, and the sibling content class that uses the same pattern, should build. Every one of these reads should reach Compose's real `Composer.Companion`, and each remember block should cache, reuse and rebuild its value exactly as it does now.

Each cached slot here follows the same shape. It calls `impl.changed(...)` on its inputs and reads `impl.rememberedValue()`. If nothing changed, it touches the composer companion with a bare `getClass()` and then compares the remembered value with the empty marker (`empty`, `ComposerEmpty.empty` or `ComposerCompanion.empty`). If the slot is empty or an input changed, it builds a fresh value and stores it with `updateRememberedValue`. The companion access only acts as a null check. It has no effect on what gets cached. The only trouble is whether the name it goes through resolves at all.

The call sites split into two groups. Most of them write `Composer.Companion`. The later blocks, the ones using labelled `lookup:` sections and `ComposerCompanion.empty`, write `ComposerImpl.Companion`. `ComposerImpl` is the concrete composer class. As far as I can tell it exposes no companion, so that reference probably fails to compile. `Composer.Companion` may also not bind to Compose's runtime companion in this package, depending on what `Composer` resolves to here. I still need to check the imports to be sure.

I can't add a companion to the library's `ComposerImpl`. Rewriting every call site to a fully qualified runtime name would also scatter a long package path through dozens of near-identical blocks. So I'm adding two small Kotlin holder objects in the same package. Each exposes the runtime `Composer.Companion` as a `@JvmField` property named `Companion`, so Java reads it as a plain static field. I'm keeping two holders rather than one so each group keeps its own distinct name. The sites that used `Composer` move to one holder, documented as standing for `Composer` as a type. The sites that used `ComposerImpl` move to the other, documented as standing for `ComposerImpl`. The edit at each site then stays a single token, and the `impl` casts to `ComposerImpl` stay exactly as they are.

Behaviour is unchanged because both holders return the same singleton `Composer.Companion`. The null check never fires, and the comparisons against the empty markers are untouched. That covers both the `!= empty` early-break shape and the `== empty` create-once shape used by the keyless click handler, done-key handler and user-click handler. The label names (`cached`, `cachedTimestamp`, `cachedConfirm`, `cachedUp`, `lookup` and the rest) and the group keys passed to `startReplaceGroup` and `CodecUtil.endAndStartGroup` also stay the same.

Other code has to move with this. The sibling `ComposableContent2` class uses the same `Composer.Companion.getClass()` idiom in its remember blocks, so those switch to the same `Composer`-side holder. After that I need to search the project for any remaining `ComposerImpl.Companion` or bare `Composer.Companion` reads outside these two classes. I also need to make sure the holders sit in the package the Java classes compile in, so no import is needed.

A test should pin down a few things. Both holders' `Companion` must be the same instance as `androidx.compose.runtime.Composer.Companion`. A representative remember slot should return the cached value on a second composition when its key is unchanged, and a new value when the key changes. A keyless slot should build its value exactly once across recompositions. Beyond that, the main check is that both classes now compile.